Several Robolectric screen tests each carry their own private copies of the same helpers. These helpers sign a request body with a user's id and token, create a group or an atom through the backend and return its id, and lay out a RecyclerView so a row's view or text can be read. The copies have started to drift; some tests build requests inline instead. The profile screen test should stop owning these and use the shared test support class. Its behaviour and assertions must stay exactly the same. This keeps future fixture changes in one place.

The profile test, AccountInfoTest, currently defines six private static helpers. `signed` stamps a `TokenRequestBody` with the user's id and access token. `group` posts an `AddGroupRequestBody` through `AtomGroupRequests.add` and pulls the "id" out of the reply body as a map. `atom` does the same through `AtomRequests.add`, with an `AtomInformation` carrying the name, group id and three members. `view` idles the main looper, measures and lays out the RecyclerView at 4000 pixels square, and finds a child view in the holder at a given adapter position. `text` reads that child as a TextView. The group info test and the atom details test have near-identical copies or inline equivalents. That duplication is what I want gone.

The shared TestSupport class is gaining these helpers, along with a resume helper and an atom overload that takes a full `AtomInformation`. So in this file the change is mostly mechanical. I replace each call to the private helper with the TestSupport version and delete the private definitions. I also drop the imports that only they needed: `Looper`, `Map`, the two request clients, the add-group and add-atom bodies, and `AtomInformation`. `HashMap` stays, along with `List`, `SubscribeRequests`, `SubscribeItem`, `TokenRequestBody` and `HttpResponseBody`. These are still used by the `follows` helper, which I keep local because only this test asks for the subscription list. That helper now calls `TestSupport.signed`.

I could have put the helpers in a shared base class the tests extend. But TestSupport already holds `signIn`, `reply` and `until` as static utilities, and the tests already call it that way. Extending it keeps one idiom. I also considered static-importing the helpers so the call sites stay short. I prefer the qualified `TestSupport.` calls, because they make it obvious the fixture lives elsewhere. A bare `view(...)` or `text(...)` could also be confused with Android names.

The fiddly part is making sure the shared versions behave the same as the ones I'm deleting. The shared `atom(user, groupId, name)` has to keep creating atoms that still show up in this profile's list. This test expects exactly two atoms for the poster. It checks their order on the atom list screen: "Dune planting" first, then "Harbour clean-up". The three-member default probably does not matter to these assertions, but I should check what the shared helper sets. In GroupInfoTest the shared atom helper replaces a local one that also took a commission. That test now uses the `AtomInformation` overload when it needs 12.5. The shared `view` must keep idling the looper and forcing layout before `findViewHolderForAdapterPosition`. Otherwise the holder for position 1 or 2 may be null. The nested group and atom lists depend on that layout pass too.

The AtomInformationTest and GroupInfoTest rewrites go alongside this. I should check whether any other test in the project still defines its own `signed`, `view` or `text` and could move over as well. I must also make sure the new TestSupport imports, like `Resume`, `PostResumeRequestBody` and `AtomInformation`, all compile against the client module.

No production code changes, so the test itself is the check. `followsUnfollowsAndOpensGroupsAndAtoms` must still pass unchanged. It asserts the masked name, the follow and unfollow toggle and the resulting follow count, the group and atom intents, and the ordering on the atom list. A passing run across the three refactored tests is what confirms the shared helpers match the deleted local ones.